The sparing raid tree has several rough edges. Clearing the tree selection can crash the selection listener. After an old raid node is removed during an update, the loop keeps going with stale state. The rebuild tries to detach a root that may already be detached. When retrieving an update fails, the user is never told. I want all of these to behave sensibly, so the view stays stable and failures are visible.

In the selection listener, `tree.getLastSelectedPathComponent()` returns null when the selection is cleared, but the guard only compares against `noneNode`. A null then flows into the cast of the user object to TreeObject and probably into a NullPointerException. I'll extend the early return to cover null rather than wrapping the later code. In the raid update loop, once `raidModel.removeNodeFromParent(oldRaid)` runs, execution falls through to the "update node to next available node" step, which works from the node that was just removed. I'll set `currentNodeRaid` to `currentRaid` and `continue`, so the next pass re-examines the current raid against the current position. That logic needs a check so it cannot loop forever.

During the rebuild, `removeNodeFromParent(oldRoot)` sits inside a try/catch. I'll check `oldRoot.getParent()` first instead of relying on the catch, because a root without a parent is an expected state, not an error. In the error branch gated by `last_message_shown != 3`, `res.getString("Error_retrieving_update")` is evaluated and its result dropped, so nothing is shown. I'll pass it to `JOptionPane.showMessageDialog`. The existing guard still limits the dialog to one showing per error state. Tests should cover clearing the selection, removing a raid mid-update, and the failed-update message appearing only once.